The view binding classes, including LivePkTaskDetailBinding, look up their child views through ids under R.ViewIds. These should be the project's standard R.id view ids instead. The goal is for every binding to resolve its views against the regular resource id class. That keeps binding lookups consistent with the rest of the code and with how Android resource ids are normally referenced.

In LivePkTaskDetailBinding's bind method, each lookup assigns `id` from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. If a view comes back null, it breaks out of the missingId block, so the id of the first missing view is the one reported. The constants involved are pk_task_anchor_info, pk_task_top, pk_task_user_info, sl_task and vs_empty_layout, plus any checked later. Each should be read from R.id. The names stay the same, the order of the lookups stays the same, and the null-check-and-break structure stays the same.

I'll switch only the class qualifier. A shared alias is out because the goal is the standard R.id. Sibling bindings need the same edit, for example DialogLayoutPkDurationSelectBinding and ActivityTrafficOrderManagerBinding. GuardGiftRecordBinding also imports ViewIds directly, so that import has to go. Any file that still references ViewIds will fail to compile, and I need to search for every remaining use. A test should confirm that bind finds each view, and that when a view is missing the exception names the first missing id in lookup order.